The project's IP service is still reached through the old `getCoreGenService()` accessor in the IP upgrade command. Other callers are moving to the project's renamed manager accessors. This file should use the current accessor so it keeps compiling and stays consistent with the rest of the codebase.

`UpgradeIpCommand` looks up the `CoreGenModule` for a source file in two places. The first is where it walks the selected `SourceFile`s that are IP. The second is where it resolves the first element of a grouped entry to find the module's parent source. Both go through `context.getProject().getCoreGenService().getModule(...)`. The project's accessors are being renamed across the codebase. Other callers already reach the same service through `getIpMgr()`, including `IpPreviewPanel`, `IpMigrationTask`, `BusInterfaceCustomizer`, `CoreTreePanel` and `DesignController`. Those callers still assign the result to a `CoreGenService` variable, so only the accessor name changes, not the type.

This is a mechanical rename. The fix is to switch both call sites to `getIpMgr()` and leave the module lookup and the parent-source logic untouched. I should still grep for any remaining `getCoreGenService()` users elsewhere. There is no behavior change to test beyond compiling. An existing upgrade-IP test, if there is one, should show the same top-source selection as before.